The list and grid wrappers are split. ListProxy only accepts a LayoutRemoteViews and has no column count or tap template, while GridProxy has those but sits in a separate layout branch. So a list cannot be driven through the common view-wrapper maps. I want one list wrapper, usable with any widget builder, that sets column count and item-tap template, with the grid name meaning the same thing.

Today ListProxy extends ViewProxy, takes a LayoutRemoteViews, and offers setLoading, which maps to setVisibility. The real list behaviour lives in GridProxy under LayoutProxy. There, setColumnCount writes the builder's columnCount, and setPendingIntent is overridden to call setPendingIntentTemplate on listViewId, because list items can't take per-view click intents. Since the wrapper families have different bases and builder types, a list in one family's map can't be handled by another's. I'm folding everything into a single chain rooted at RvView, with ViewHelper near the bottom. ListProxy becomes the list kind: it extends ViewHelper, takes a BaseRemoteViews, and gains GridProxy's two methods. GridProxy turns into a thin subclass of it.

listViewId and columnCount leave LayoutRemoteViews, along with setListAdapter. They probably need to sit on BaseRemoteViews now, and I still need to confirm that. The base setPendingIntent I'm overriding also needs a look. A test should check three things: the template lands on listViewId rather than the wrapper's own viewId, a column count set before setListAdapter reaches setNumColumns, and GridProxy behaves exactly like ListProxy.